The ETF onboarding success screen's view model exposes its event channel and the flow built from it under unclear types. Nothing can plainly send or collect a typed completion event, so pressing Continue cannot reliably finish onboarding. Give it clearly typed, readable event plumbing.

Right now `eventFlow` is typed as `kw.b_2` and built by `i_2.a(0, 7, null)`, and `uiState` comes from `h_2.u(eventFlow)`. These names tell me nothing about element type or delivery rules. I want `eventFlow` to be a `Channel<EtfSuccessEvent>` made with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which is a rendezvous channel. I want `uiState` to be `FlowKt.receiveAsFlow(eventFlow)`. That gives one-shot events: each send is consumed once by a single collector and is not replayed.

I keep the field names because collectors probably use them, although `uiState` really carries events. I also keep the declaration order, since the initializer of `uiState` reads `eventFlow`. A small Kotlin extension will launch in `viewModelScope` and send `Completion` when the action is `OnCtaPressed`. With zero capacity that send suspends until someone collects. A test should pin down that one CTA press yields exactly one `Completion` to a collector of `uiState`.